The refraction-reading code in this activity uses local names that do not say what they hold. In the SMB read path, sphere and cylinder are kept in variables called `finalname` and `finalversion`. In `parseXMLWithNdk` the raw values sit in `s`, `s1` and `id`, copies of them are called `finalName`, `finalEyes` and `finalS`, and the eye selector is a parameter called `ii`. Reading this code means mapping every name back to sphere, cylinder, axis or eye by hand, and that makes a mix-up between the right-eye and left-eye fields easy. The names should describe the data they carry, consistently with the other refraction activities. Behaviour must not change.

Today there are two places in this activity that push refraction values to the eye views. In the first, inside the SMB read, a `flag` of 1 sends `nsREFSphere`, `nsREFCylinder` and `nsREFAxis` to the right-eye views `r_tv_qiu`, `r_tv_zhu` and `r_tv_zhou`. Any other flag sends them to the left-eye views. Each value has its spaces stripped first, and an empty value falls back to "0.00", or "0" for the axis. The second place is `parseXMLWithNdk`. It reads the text of the `Sphere`, `Cylinder` and `Axis` tags with `nextText`, and when the closing `data` tag arrives it does the same right/left write, chosen by its int parameter.

The logic is fine. The names are the problem. `finalname` and `finalversion` hold sphere and cylinder, and "version" has nothing to do with optics. In the parser, `s`, `s1` and `id` hold sphere, cylinder and axis, and `id` reads like an identifier. Their copies `finalName`, `finalEyes` and `finalS` hide the meaning again. The parameter `ii` is really "which eye", which the Javadoc has to explain. The same data is being renamed across the other refraction activities toward `sphere`/`cylinder` and `finalSphere`/`finalCylinder`, and I want this file to match.

I'm keeping the change strictly to renaming. I'll use `sphere`, `cylinder` and `axis` for the parser locals, and `finalSphere`, `finalCylinder` and `finalAxis` for the copies the runnables capture. In the SMB branch I'll use `finalSphere`/`finalCylinder` and `finalSphere1`/`finalCylinder1`. I'm leaving `finalzhou_eye` and `finalzhou_eye1` alone, which matches how the sibling activities keep their `zhou`-style axis names. The parser parameter becomes `eye`, and the Javadoc sentence that mentions `ii == 1` has to say `eye == 1`. I could also fold the duplicated right/left blocks into one helper that takes the three target views. That is a real improvement, but it changes structure, so it doesn't belong in a rename and can come later.

The main thing to watch is name collisions. The SMB path keeps the suffix `1` in the else branch. I haven't checked whether both branches sit in one scope where two locals called `finalSphere` would clash, so I'll keep that suffix rather than risk it. In the parser, each branch declares its own block-scoped `finalSphere`, which is legal. The runnables capture these locals, so they must stay effectively final. Each is assigned exactly once, so that still holds. The log line tagged "看看这个右眼数据" keeps logging the sphere value, now through the new name.

Renaming a parameter doesn't change the method signature, so callers of `parseXMLWithNdk` are unaffected. Still, I'll search the file for any other leftover reference to `ii` or the old locals inside that method. The other activities are being renamed the same way, and I'll make sure each of them compiles on its own.

There is no new behaviour to test. A test should pin down that the output is unchanged. An XML input with `Sphere`, `Cylinder` and `Axis` values containing spaces, passed with eye 1, should fill the right-eye views with the space-free values. The same input with eye 2 should fill the left-eye views. Input with a missing `Axis` tag should show "0", and a missing `Sphere` should show "0.00". The SMB path should behave the same way for `flag` 1 and for any other value.